The binding classes, item_agent_discount_view among them, take their default binding component from `f.b`, imported from `w.j.f`. That name is unclear and does not say what it supplies. The short `inflate` and `bind` overloads should get the app-wide default component from the data binding library's own public entry point, so the code is readable and matches the library's standard API.

Each short overload in ItemAgentDiscountViewBinding forwards to its longer form. These are `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `f.b` as the component. Nothing in these lines says what `w.j.f` is or what `b` holds beyond being the component argument. I plan to use `DataBindingUtil.getDefaultComponent()` instead, which is the library's documented way to get the configured default component. I will call it at each use rather than caching it in a field, because a cached value could go stale if the default component is set later. The comments that mention `f.b` should name the new source so they stay accurate.

The same `w.j.f.b` usage runs through the sibling bindings: DialogGameVideoBinding, DialogGameTipTextBinding, the ItemMaterial* classes and ItemAgentViewBinding. They all need the same swap. Some of them import `DataBindingUtil`, and others use the fully qualified name inline. I still need to check the project for any remaining references to `w.j.f` before the import can go. The deprecated overloads that take an explicit component stay as they are. A test should confirm that `inflate(inflater)` and `bind(view)` produce bindings whose component matches what `DataBindingUtil.getDefaultComponent()` returns, including when it is null.